When account deletion fails, the progress indicator keeps spinning, because nothing hides it on the error path. The user is also never told why the delete failed. On failure, the progress should go away and the API error should be shown to the user.

Right now deleteAccount calls progressViewModel.show() before the repository call, and the doc comment says only the configuration fetch handlers hide it after a successful delete. The failure path goes straight to this::handleDeleteAccountError, which has no access to progressViewModel or context. So a failed delete leaves the spinner up with no message. I can't change handleDeleteAccountError's signature without touching its other callers, which still need a look. Instead I pass an inline lambda that captures progressViewModel and context. It hides progress, shows the error through AnnouncementHandler.showApiError when apiError is non-null, then calls handleDeleteAccountError so any existing error handling keeps running.

A null apiError still hides progress but shows no announcement. The cast of context to ViaRiderBaseActivity assumes callers pass that activity type, which is worth confirming. I also update the doc comment to cover the error path. A test should pin down that a failure callback calls hide, that showApiError runs only for a non-null error, and that handleDeleteAccountError is still called either way.